Every caller of FirstAndLastItemDecoration picks its spacing behaviour by passing a bare integer to setMode, such as 1, 2 or 7. Nobody can tell from the call site which layout rule is meant, and a wrong number slips through unnoticed. Callers should select modes by readable names so the intent is clear and mistakes are easier to catch.

In this activity, itemDecoration1 is built with setMode(2), a header count of 1 and spacing 9. The nearby comment explains the header count but not what mode 2 does. The same number appears in many activities and fragments, and elsewhere 1 and 7 are used too. The decoration probably switches on these values internally. The fix is to give each mode a named constant on FirstAndLastItemDecoration and use the names at call sites. Here 2 becomes FIRST_AND_LAST_NO_EQUAL_SPACE, and other callers use FIRST_AND_LAST_EQUAL_SPACE and EQUAL_SPACE_ALL_LINEARLAYOUT.

I'm keeping setMode's int parameter and the constants' values as they are. That leaves behaviour untouched and lets Java and Kotlin callers migrate with a plain substitution. An enum would be stricter, but it would force changing the decoration's internals and every caller at once. I still need to sweep the whole project for leftover literal setMode calls. A test should check that each constant equals its old number, so spacing stays identical.